The profile schedule's visit loading in GetProfileScheduleVisits no longer fits the domain APIs it calls. The syrenix class-location types now use location and site identifiers instead of source and studio ones. The gym settings accessor is now invoked directly and may yield nothing. The use-case contract passes its parameter as nullable. Until the loader is brought in line with these APIs, it stops compiling, and the profile schedule cannot show upcoming and previous visits with ratings and spot reservations. The schedule should build and behave as before on the updated APIs.

GetProfileScheduleVisits combines previous visits with reviews and assigns each visit a rating state. A visit is Rated or Unrated only when reviews are enabled in the gym settings and its visit id is non-zero. It also builds a ClassLocation for each class, from SourceId and StudioId values taken from the pair's sourceId and studioId. Reviews are checked through getGymSettings.load().reviewsEnabled. The invoke override takes a non-null Unit. All three points break against the reworked interfaces. ClassLocation now takes ClassLocationId and ClassSiteId. The class model exposes locationId and siteId. UseCase2 declares its parameter as nullable. getGymSettings is called as a function that can return null.

I'm keeping the change mechanical and not restructuring the flow. The invoke signature becomes Unit? to satisfy the interface. The parameter is ignored anyway, so nullability changes nothing at runtime. For settings, I compare getGymSettings()?.reviewsEnabled with true. When settings are missing, reviews count as disabled, so the visit falls to the else branch of the if rather than throwing. That matches the old behaviour when the flag was false. Mapping locationId and siteId onto ClassLocationId and ClassSiteId, in that order, keeps the argument positions of the old source/studio pair.

Nearby code is moving too, for example the view model's metrics and compose-result calls. Those are separate edits. Tests should confirm three things. The rating state only becomes Rated or Unrated when settings exist and reviews are enabled. Null settings send it to the else branch of the if. The ClassLocation handed on for spot reservations carries the class's locationId and siteId in the correct slots.